The back-button field in StudentLeaveActivity is named `fanhui`, a pinyin word, while other controls use English prefixed names like `tv_leave`. The field should get a clear, consistent English name so the code reads uniformly and is easier to maintain.

StudentLeaveActivity holds the back `ImageButton` in a field called `fanhui`. In `initView()` it is bound to the view `R.id.ib_leave`, and its click listener calls `finish()`. Only the Chinese comment explains what the field is. Its neighbours follow a type-prefix-plus-English convention (`tv_leave`), so `fanhui` stands out. `leaveActivity` has the same field under the same name, so I am renaming it to `ib_back` in both classes to keep them aligned.

This is a pure rename of a private field in each class. In each class the declaration and both uses in `initView()` change, and nothing else does. The view id `R.id.ib_leave` and the `finish()` behaviour stay exactly as they are. I am not renaming the layout id, because that would touch XML and possibly other references that would need a separate look. Since the field is private, no outside callers break. The only thing worth checking is that the back button still closes the activity.